Setting an implicit time zone on an XQJ expression has no effect today: queries that call implicit-timezone() or do time-zone-dependent date arithmetic ignore it. Both prepared expressions and ad hoc expressions should honor the time zone the client sets, so results follow the caller's zone.

Right now QueryState.execute() loads a Saxon XQueryEvaluator, binds the external variables and the context item, and evaluates. It never passes the implicit time zone the XQJ expression holds, so Saxon uses its own default. Saxon takes the implicit time zone from the query's current date-time. So I give execute() a TimeZone parameter and set the current date-time on the underlying query context, built from a GregorianCalendar in that zone. That is simpler than configuring the time zone some other way. It also keeps current-dateTime() consistent with implicit-timezone(). Because that call can throw XPathException, I wrap it in a SaxonApiException and route it through the same error() path so it still comes out as an XQException.

The callers of execute() need updating, probably in both the prepared-expression and the plain-expression classes, to pass in their implicit time zone. The test should cover both kinds of expression. A prepared "implicit-timezone()" with GMT+05:00 should give PT5H. A plain expression with GMT-02:30 should give -PT2H30M, which covers a negative zone and a non-whole-hour offset.